The record for an installed app currently has no version of its own. Its version fields are really this app's version, which it inherits. Each entry should carry its own name, package and version. The settings screen must keep showing this app's own version.

Right now AppInfo extends AppInfo2 and gets versionName and versionCode from it. SettingFragment builds its "版本:V" label from AppInfo.versionName, and the slide screen stores AppInfo.versionCode under "SLIDE_VERSION". Those reads only mean "this app's version" because of the inheritance. That is confusing, and the class comment says as much. I am making AppInfo a standalone holder with its own instance versionName and versionCode for any installed package. Keeping the subclass and renaming the per-package fields would leave a misleading type hierarchy, so I am not doing that.

Once AppInfo has instance fields, AppInfo.versionName can no longer be read as the app's own version. So SettingFragment and ScreenSlidePageFragment must read AppInfo2 directly. StoneApp.onCreate now calls AppInfo2.init(this), so the values are probably filled before any fragment reads them. Whether init was already called somewhere else still needs a look. A test should check that the settings label and the stored slide version match the installed build, and that PackageInfoReader entries report each package's own version.